ProjectFragment still injects the old AnalyticsExecutor and imports the event types from AnalyticsEventSender. The rest of the app is moving to a single analytics dispatcher, with event types under EventTracker. This screen should use those too, so that analytics are handled in one consistent way.

Right now ProjectFragment imports AnalyticsEventSender.AnalyticsEventType and injects an AnalyticsExecutor through the analyticsExecutor field. Other screens are switching to AnalyticsDispatcher: SplashActivity, HelpViewModel, the store fragments, ExportShareDialogFragment and BridgeViewModel; SplashActivity and HelpViewModel also take their event types from EventTracker.EventType. If this fragment keeps the old types, it depends on an API that is being replaced. So I change the injected field's type to AnalyticsDispatcher. I import EventTracker.EventType under the alias AnalyticsEventType, so the existing references in the body keep their name and the change stays small. Renaming the field would only add noise, so it stays as analyticsExecutor.

Calls may still need work. In HomeViewModel, execute becomes logEvent, and this fragment's call sites probably need the same rename. I still need to check each one. I also need to confirm that every constant this fragment uses exists on EventTracker.EventType. The Dagger binding for AnalyticsDispatcher has to be provided so that injection works. A useful test checks that the fragment's events still go out with the same type and params.